Firebase push is wired into the core push manager directly, so the manager cannot treat push channels uniformly or add another one without editing core code. Firebase should be a pluggable channel that the manager discovers and drives for registration, user id and message handling, the same way as any other channel.

FirebasePush is a singleton that creates the notification channel, reports the FCM token and turns notification-tap intents into push callbacks. It stands on its own, and the old helper called PushSDKManager and PushLifeCycle directly. I want SDKManager to drive a list of channels through one contract: regist with a Context and PushParams, setUserId, and setMessageHandler. So FirebasePush implements a new PushSDK interface. A small FirebaseSDK plug-in registers FirebasePush.getIns() with a process-wide PushSDKRegister when the application is created. I prefer this over having SDKManager reference FirebasePush by name, because the base package should not depend on the Firebase module.

FirebasePush now has to supply those three methods with the exact signatures. SDKManager probably needs to loop over getAllSDK(), which still needs a look. The register call skips duplicates, so a second application create adds nothing. The helper switches to SDKManager and FirebasePush. A test should check that after onApplicationCreate, setUserId and the message handler reach FirebasePush exactly once.